The estate pictorial list screen ("楼盘画报") currently borrows the new-house detail list's layout and that layout's generic recycler view. It should have a layout of its own, so edits to the new-house detail screen cannot break or reshape the pictorial list.

Today PictorialListActivity.onCreate inflates activity_new_house_detail_list. It then looks up the title bar by id_title_bar_view, the loading layout by id_loading_layout, and a RecyclerView by the plain id recycler_view. Because the screen leans on another screen's layout, any change made for the new-house detail list can silently break the pictorial list. The generic id also says nothing about whose list it is.

I'll give the activity its own layout, activity_pictorial_list, and name the list rv_pictorial_list. The new layout must still contain id_title_bar_view and id_loading_layout, because the activity keeps looking both up, as well as a RecyclerView with the new id. Otherwise findViewById returns null and the screen crashes. I prefer this to simply reusing the shared layout with a renamed id, since that would still tie the two screens together. Probably I should also check whether other code still refers to the old layout. A test should open the activity and confirm that the title bar, the loading layout and the list are all found and populated.